In the driver list, sorting by score (and by drive count or distance) gives unstable results. Drivers who tie end up in an arbitrary order and can jump around when the user switches tabs. When values are equal, drivers should keep their current relative order, so the list stays predictable and the behaviour can be tested.

The three comparators in DriverListActivity are used for distance ascending, score descending and drive count descending. None of them ever returns 0. For the score sort, equal scores fall through to -1, so compare(a, b) says "a first" while compare(b, a) says "b first". That breaks the Comparator contract. Collections.sort is a stable merge sort only when ties report 0. With a contract-violating comparator, tied drivers get reordered according to the algorithm's internals. The sort may also throw "Comparison method violates its general contract" on larger lists.

The fix is to make each comparator return 0 on equality and keep the existing direction: lower distance first, higher score first, higher drive count first. Double.compare or Integer.compare would be tidier. However, I don't know the return types of getScore and getDriveNum without checking, so I'll use explicit nested ternaries that work for any numeric type. For distance, NaN compares neither greater nor less, so it now yields 0 instead of -1. The test should sort by sales first, then switch to score. It should assert that scores never increase down the list and that tied drivers keep their by-sales order.